The update callback interface has method names that don't match what they report. onError fires for every update event, including successful completion. onStart fires when the reader connection is lost. onRegisterRead carries progress counts. onComplete fires for each incoming frame. Log messages and comments already use the intended meanings, so every implementer has to remember the mismatch. The methods should be named for what they signal, with no change in behaviour.

I want to straighten out how UpdateCallback names its four callbacks. From the call sites in DeviceUpdateManager, the mismatch is clear. onError is called both for replay of lastState and for live status broadcasts, and AmiAmrUploadFragment switches over all update events in it, including UpdateMeterCompleted. onStart is called when the connection drops and lastState becomes UpdateMeterInterrupted. onRegisterRead is called with current and total progress. onComplete runs before each frame is parsed. In C2ConnectionManager the log lines already say "OnProgress" and "onConnectionLost", and a replay comment refers to the progress path. So the names are the only thing wrong. I'm renaming them to onEvent, onConnectionLost, onProgress and onFrameReceived.

The alternative would be to keep the old methods as deprecated defaults that forward to new ones. That adds indirection for no gain, because every implementation is an in-app anonymous class. A clean rename is simpler. Bodies and parameters stay exactly as they are: onConnectionLost still only logs here, and onFrameReceived stays empty. The interface Javadoc changes, along with every implementer (DeviceUpdateActivity, AmiAmrUploadFragment, C2ConnectionManager) and every dispatch in DeviceUpdateManager. The comment in the replay branch of C2ConnectionManager should say onProgress. I still need to check the rest of the project for other UpdateCallback implementations or callers. The compiler will flag any I miss. Existing tests that mock or verify these callbacks need the new names. They should confirm the same events still reach the same methods, including replay on listener registration.